The generated view binding classes, such as those for the health and mailbox screens, look up every child view through a helper called `J_2.a` from package `I1`. The name gives no hint of what the helper does, so anyone reading or debugging a binding has to go and find it first. I want these classes to use the standard view binding child lookup that the rest of the Android ecosystem uses. Binding behaviour must not change: the same views are found, the same failures happen, and the public fields stay as they are.

Today `bind` in `ActivityHealthBinding` works through a labelled block, `missing_id`. For each required id it sets `id` from `AppResources.id`, calls `J_2.a(rootView, id)`, casts the result to the expected type (`Button`, `LinearLayout`, `ProgressBar`, `TextView`, `SwipeRefreshLayout`, `HealthTrendChartView`), and breaks out of the block at the first null. If every view is found, they all go to the private constructor. The file header describes this flow and names `J_2.a` directly. `ActivityMailboxBinding` follows the same pattern.

The problem is only readability and consistency, not behaviour. `J_2.a` is an unclear name for what is plainly a "find this child by id under root" call. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that generated bindings normally use for exactly this. I plan to swap the import from `I1.J_2` to `androidx.viewbinding.ViewBindings`, replace every call site, and update the header comment so it names the real method.

I could call `rootView.findViewById(id)` directly instead, since the call sites would suggest that. I'd rather not. `findChildViewById` probably searches only the children of a `ViewGroup` root and skips the root itself, and that matches what bindings expect. Plain `findViewById` can also match the root. I also won't rename or wrap `J_2`, because that would keep a private layer the library already provides. I still need to confirm that `J_2.a` has the same lookup semantics as `findChildViewById`, for example how it handles a root that is not a `ViewGroup`. If they differ, this is no longer a pure rename.

Several things must stay exactly as they are. The cast still happens before the null check. A null result passes the cast and triggers `break missing_id`, while a view of the wrong class still throws `ClassCastException` rather than the missing-view error. That is how the code behaves now, and the existing comment documents it. In `ActivityMailboxBinding`, `mailboxPaneView` stays a plain `View`, because only its presence is checked there and its type is left to `ViewMailboxPaneBinding`. The order of lookups, the tracking of `id`, and the exception thrown after the block are all left unchanged.

Other binding classes in `com.lanrarex.child.databinding` probably import `I1.J_2` too, and each needs the same change so that no binding mixes the two helpers. I also need to check that the `androidx.viewbinding` artifact is actually a dependency of the module, or the new import won't resolve. Once no callers remain, `I1.J_2` may be unused, so I should search for other references before deciding whether it can go.

Tests should pin down that nothing observable moved. Binding a tree that contains every required id should produce a binding whose fields reference those exact views and whose `getRoot` returns the root. Leaving out one id should fail at that id, and the reported id should be the first missing one in lookup order. Putting a view of the wrong class under a required id should still throw `ClassCastException`. For the mailbox binding, any view type under `mailboxPane` should pass the presence check.